The generated @Provides factories, including the auth cache config factory, implement a local Provider interface and null-check results through a local ObjectEquality helper. They should instead be ordinary Dagger factories that use Dagger's own Provider, Factory and null-check contract. That way they fit the rest of the graph and report a null return from a @Provides method the way Dagger does.

Today AuthConfigModule_ProvideAuthCacheConfigProviderFactory implements a Provider from an unnamed package. Its static provideAuthCacheConfigProvider asks AuthConfigModule.INSTANCE for a SuspendingProvider<AuthCacheConfig> built from the GetEnvironmentUseCase, then checks it with ObjectEquality.checkNotNull. Dagger expects @Provides bindings to be backed by dagger.internal.Factory and checked with Preconditions.checkNotNullFromProvides, which explains that a @Provides method returned null. With the local types, this factory sits outside that contract. So I make the class implement Factory, import javax.inject.Provider for the getEnvironmentProvider field and constructor, and swap the null check for Preconditions.checkNotNullFromProvides. The factory still returns the SuspendingProvider itself, not a resolved config, and it keeps no instance of its own.

I could keep ObjectEquality and only change the interface, but then this factory's null failure would read differently from the rest. The sibling factories (RetrofitModule, FirebasePerformanceModule, AppModule, AuthNavModule, ValidatorsModule, AppAnalyticsClientModule, FirebaseUuidModule) get the same treatment, and other files probably need the same change. Every remaining use of the unnamed Provider and ObjectEquality still needs a look. A test should check two things: a non-null SuspendingProvider passes through unchanged, and a null from the module throws through Preconditions.